On the order details screen, the invoices button depends only on the last shipment key. An order whose earlier shipment has a valid number, but whose last one does not, hides the button wrongly. An order with no shipments can keep the value from a previously loaded order. The button should show when any shipment key yields a number, and the value should never leak between loads.

Right now `toggleButtonsVisibility` loops over `currentOrder.shipments` and assigns `StringUtil.getStringContainsNumber(it.key)` to `validShipment` on every pass. Each pass overwrites the last, so only the final key counts. Because `validShipment` is a fragment field that is never reset, a null `shipments` leaves whatever an earlier order set. The invoices button is then shown or hidden from that leftover value, so it can be wrong in both directions.

I'll clear `validShipment` to an empty string at the start of the function. In the loop I'll assign only while it is still empty, so the first key that yields a non-empty string is kept. The visibility check below stays as it is, and I'll update the doc comment and inline comment to match.

I keep the field rather than a local variable, because other code in the fragment probably reads `validShipment` when the button is clicked, and that still needs checking. I could also use `firstNotNullOf`-style helpers, but the guarded loop keeps the change small.

Tests should cover four cases:
- shipments where only a non-last key contains a number: the button is visible and the first match is stored;
- null shipments after an order that had a valid one: the button is gone;
- an empty map: the button is gone;
- several valid keys: the first one is the one kept.